If submitting NPS feedback fails, for example because of a network error, the detail dialog stays locked. The user cannot dismiss it with back or an outside touch, and nothing tells them what went wrong. On failure the user should see an error message and be able to close the dialog.

When NpsDetailDialog is created, onCreate calls dialogCancelable(false), so back press and outside touch do nothing until submission finishes. Only the onResponse path of the Retrofit callback calls dialogCancelable(true), after it starts the lottie animation. The onFailure path only calls LoadingBox.dismissLoadingDialog(). That leaves the user stuck on a dialog they cannot cancel, with no explanation. The fix is to unlock the dialog in onFailure as well.

In onFailure I'll show a message through the CommonDialog helper, passing (Activity) context. That cast assumes the context is an Activity, which probably holds wherever this dialog is built, but I'll check. I'd rather make the dialog cancelable than dismiss it automatically, so the user can read the error, try again, or back out themselves. The comments in onResponse and onCreate need updating to say the lock is released on failure too. A test should force onFailure and check that the loading box is dismissed, the error dialog appears, and the NPS dialog can be cancelled again.